When the system rebuilds the username dialog, for example after a configuration change or after process restore, it uses the no-arg constructor. The dialog then has no app reference and can fail or misbehave. It should keep working after being recreated, the same as when it is first shown.

Right now newInstance stores the DwApp in a field on the fragment, and the doc comment already admits the weakness. A fragment rebuilt through the no-arg constructor has a null app, so anything in the dialog that uses app breaks after recreation. I can't put the DwApp into the arguments Bundle because it is an activity, not a parcelable value. The simplest fix is to take it again in onCreateDialog by casting getActivity() to DwApp. That runs both on first display and after the system rebuilds the fragment. I'm leaving newInstance's signature alone so callers don't change. I'm updating the comment to describe the new behaviour.

The cast assumes the host activity is always a DwApp. That is probably true, but I should check every place that shows this dialog. CustomDialog has the same flaw: it keeps its texts and context in fields. I'm moving its texts into arguments and building it on requireActivity(). A test should recreate the activity while the dialog is open and confirm that app is non-null and that the dialog still works.